In the order offers list, rows sometimes show the wrong offer's seek bar or text-input behaviour after scrolling. Recycled rows keep the per-offer setup from whatever offer they were first built for, so edits and slider moves can act on the wrong offer. Each row should behave for its own offer.

Right now getView in OrderOffersAdapter reuses any convertView it receives. The inflation, seek bar setup and text watcher setup run only when a view is newly inflated, and those are tied to the offer at that position. A recycled view from another position keeps listeners that point to its old offer, and only the bind switch runs again. So a recycled row can move or edit the wrong offer. The Javadoc says the same thing and treats it as intended.

Moving the listener setup into the bind path would mean reworking how the watchers hold their position, and text watchers would pile up unless old ones are removed. The smaller fix is to reuse a convertView only if its ViewHolder was created for the same position, and otherwise inflate a fresh view. To do that I store the position in the ViewHolder and check it through convertView.getTag(). This relies on every inflated view having its holder set as the tag, which I still need to confirm across all view types, or the cast will fail. The cost is less recycling. A test should scroll, or pass in a convertView built for another position, and check that the view is re-inflated and that its listeners change the right offer.